The ticket checkout tests do not go through the card vault at all. They call the screen's onActivityResult with a hard-coded request code and a hand-built payment intent. That means they cannot catch the screen and MercadoPago disagreeing about which request code a result comes back with, and the coin purchase screen has exactly that disagreement. I want the ticket tests to open the card vault the screen really starts and hand its answer back the way the system does. An unapproved payment should then show the payment result, whose "pay with another card" choice reopens the vault for the same amount.

Today the tickets test keeps its own `CHECKOUT_REQUEST_CODE` of 15 and a `paidCheckout()` helper that fills an intent with payment method, issuer, token and payer cost JSON. The approved and unapproved cases call `tickets.onActivityResult` directly with that code and intent. Only the cancel case launches the started vault intent, and it then calls `receiveResult` by hand. So whichever code the screen really receives, the payment tests pass, because they choose the code themselves. The `TicketsActivity` comments are also wrong. They say the card vault's result arrives with the card vault code, but MercadoPago answers the vault with the checkout code. The code 5 is what the payment result screen comes back with, and `resolveResultRequest` uses it to retry or dismiss progress. `AccountBalanceActivity` went further and actually listened on 5 for the vault, so its coin purchase path needs to switch to the checkout code 15.

The fix in the test is to stop synthesising results. I'll add a `returnResult` helper in `AppTestSupport` that takes the launched screen's result code and result intent and feeds them to the caller through the shadow's `receiveResult`. That way the request code is whatever the caller used when it started the screen. The coins test already did this inline with `Robolectric.buildActivity`, so it can share the helper and drop those imports. In the tickets test, a `payInTheCardVault` helper pulls the started intent, checks that it targets `CardVaultActivity` with amount "850", launches it and returns its result. The payment tests then exercise the real request code path.

Driving the vault means the test vault has to be able to approve. I'll use `CardVaultActivity.setApproving(true)` in the two payment tests. In the approved test it has to be set, together with `backend.setApprovingPayments(true)`, before the order is placed, so both are ready when the flow starts. The cancel test leaves the vault at its default, so it keeps asserting `RESULT_CANCELED`. That default and the setting between tests probably need a reset in the support class, which I should check.

One subtle edge is in `orderedGeneralAndVip`. Its `waitFor` currently uses `getNextStartedActivityForResult`, which consumes the started intent. That was harmless when nobody read it afterwards, but now `payInTheCardVault` needs that intent, so the wait must use `peekNextStartedActivityForResult`. The cancel test can then also assert that nothing else was started after the cancel, which is a check that consuming `get` makes meaningful.

The unapproved test should go further than it does now. After the vault approves and the backend rejects, it waits for `PaymentResultActivity` and launches it. It then checks that the first text starts with "Pago rechazado" and that the second child reads "PAGAR CON OTRA TARJETA". It clicks that child and returns the result to tickets. The screen must not finish, and a new card vault must be started for the same 850. Calling `payInTheCardVault` again asserts this, and it pins the second request code path through `resolveResultRequest` too.

Beyond tests, the comments in `TicketsActivity` and `AccountBalanceActivity` should describe which code each result arrives with. `AccountBalanceActivity` renames its constant to the checkout code with value 15 so coin purchases are created. The band detail test's expected twitter link also changes to the full profile address. It is unrelated, but it is part of the same round of test fixes.